Several Robolectric tests (the main-buttons tests, the ad-placement tests and the viewer tests) do not use the shared helper that starts the app from the splash screen. Each copies its own splash-to-main startup code instead, because the helper's wait for the next started activity can lose an intent. That wait should be made reliable so every test can use the one helper and the copies can go.

Today AppRun.nextStarted settles on a condition that calls getNextStartedActivity and stores what it returns in a one-element array. That call consumes the intent. If the intent is taken by a check that settle probably ends up discarding, or if a later pass overwrites the array, the intent is lost, and startToMain can end up with nothing. The comments in MainButtonsTest and AdPlacementTest say exactly this. So both tests rebuilt the flow by hand: peek in the wait, then get once afterwards. ViewerTest did something else again, looping up to six settles on splash.isFinishing before calling nextStarted.

The fix is to give nextStarted the same safe shape. It settles on peekNextStartedActivity() != null, which does not consume the intent, and then calls getNextStartedActivity exactly once. Once that holds, the private launch() in MainButtonsTest can go, along with the inline copy in AdPlacementTest and ViewerTest's loop, and all three call AppRun.startToMain(). MainButtonsTest also calls it again mid-test to relaunch, to check that the dialog is not shown twice and that the service is not bound twice. ViewerTest's loop worked around a slow first reply. I should check whether one settle in startToMain waits long enough for that reply, or whether settle's timeout already covers it. The tests that now go through the helper are what prove this: a lost intent would leave them without a main screen.